Archiving a moment on the profile post detail quotes screen builds a new Volley request queue every time. Each queue starts its own worker threads and is never shut down, so repeated archiving leaks threads and resources for as long as the process lives. Archive requests should reuse one queue, and that queue should be released when the screen is destroyed.

Right now the onArchive callback inside ProfilePostDetailQuotesActivity calls Volley.newRequestQueue on every archive tap. It then adds a POST StringRequest to the archive endpoint. Each newRequestQueue starts dispatcher threads, and nothing ever stops them. A user who archives several moments ends up with several idle queues. The comment above the request even says a new queue is built per call. I'll keep the request and its success rule as they are: "result" must equal 1, and a missing key, a non-JSON body or a network error all show the failure toast. Only the queue's lifetime changes.

I'll keep the queue in a field, archiveRequestQueue, and create it lazily on the first archive so screens where nobody archives never start threads. Then I'll update the comment to say the queue is shared. A process-wide singleton might fit if other screens use Volley too, but that reaches beyond this file and ties the queue to the whole app. A queue scoped to the activity matches what this screen needs.

To release it, I'll override onDestroy. It stops the queue if one exists, nulls the field, and then calls super.onDestroy. After stop, a late response is probably not delivered, which is fine once the screen is gone.

A test should check two things: two archive calls share one queue, and destroying the activity stops it without crashing when no archive happened.